The start screen's code and its tests refer to the charting library through unclear short names such as c2.f_2 and h_2, and through one-letter fields. That makes the chart setup hard to read and the test harder to follow. Both should use the library's real, readable class and field names.

Today StartActivity builds the score-history chart from entries typed as c2.f_2 and a data set typed as h_2. It sets line width through set.x using f_2.c, and sets colors through set.a and set.z. Nobody can tell what these mean without digging. I'm replacing them with the charting library's named types: Entry, LineDataSet, and Utils.convertDpToPixel. The fields become mLineWidth and mColors. The test's chartPoints helper returns List<c2.f_2>, so it has to switch to List<Entry> along with the activity, or it won't compile.

The behaviour should stay the same. toChartEntries still reverses the array into points, and the chart still uses the Easy history when no difficulty matches. The test's checks stay as they are: three points, the last y equal to 30. The point access through getData().set.points probably depends on the other renamed files, and I still need to check it matches what the chart class exposes.